The dashboard tests cover the grid of module tiles and what happens when a feature is unavailable. Nothing yet checks that a module tile shows live content once the user has something active. Job 9 (issue 25) asks for coverage of the public transport tile. After a registered non-client buys a 60-minute ticket and goes back to the dashboard, the tile should show the ticket's widget: its title and its time left. This needs a test so that the live widget does not quietly disappear, and a screenshot of the tile should be kept.

The dashboard tests today drive the app through the shared helpers on Start. One test already switches to the DASHBOARD tab and checks a dialog title and the selected tab icon. None of them look inside the tiles of R.id.recyclerViewGridDashboard. The widget I want comes from DashboardViewModel's widgets, which are built from the tickets the app keeps. So it only appears once a ticket exists, and the test has to buy one first.

I will not build a ticket by hand. I will reuse the flows that already exist. NonClientRegistrationTest.registered gives me a registered non-client. PublicTransportOrderTest.buy orders "Jízdenka 60 minut" with a count of 1 and stores the main activity in the array I pass to it. The registered callback fires for more than one activity, so I only carry on once the current activity is a PaymentActivity. By then the purchase has gone through and main[0] holds the home screen. PublicTransportTicketTest.backToTheTab returns to the public transport tab, and after that I select the dashboard through Start.bottomMenu. Because I go through the real purchase, the widget appears the same way it would for a real user.

To find the tile I need a small helper that walks the grid's children. It should return the child whose R.id.moduleCardTitle text matches the public transport label (MenuItemType.PUBLIC_TRANSPORT.getLabelRes()), or null if there is none. I match on the title rather than on a position because the order of the tiles depends on the menu. The widget can also arrive after the grid has been drawn. So I wait, through Start.waitFor, until the grid is shown, the tile exists, and R.id.activeModuleTicketInformation is both visible and non-empty. Checking only that the tile exists would race with the ticket data arriving. The tile may also lie below the fold. Before the screenshot I call requestRectangleOnScreen on the tile so that "live-widget" actually captures it.

I then read activeModuleTitle and activeModuleTicketInformation from the tile found at that moment, not from a reference I held earlier. The RecyclerView may have rebound its views in the meantime.

The assertions should pin down two things. The first is that both texts were collected, which also proves the callback reached the payment step. The second is that the time-left text contains a digit. I do not assert the exact minutes, because they depend on the clock, and a digit pattern stays robust. I print the widget's texts so that a failure shows what was rendered. The test needs imports for View and PaymentActivity. The time-tick broadcast test on the parking view model is a separate concern, and this test does not depend on it.